The recheck picture manager no longer fits the shared database layer. The DAO's queryBuilder() is now expected to hand back the project's own SqlQueryBuilder, which carries setSQL. The two places here that run hand-written SQL to find the previous recheck record still declare the ORMLite QueryBuilder type, and the other managers are moving off it too. Screens and sync code also expect a small set of public operations by name: cleanUp, findByProblemCodes, listByRecheckInfo, listByType, listByTypeForMultiRecheck and markDeletedAll. The manager should compile against the new builder and offer these operations, with unchanged query results.

Two methods in this manager look up the earlier recheck record the same way. They format a SELECT against the recheck info table, doubling single quotes in the network id and create time. They hand that SQL to a builder from ProjectImportantRecheckInfoMgr's dao.queryBuilder(), call setSQL, and take queryForFirst. One of them relies on queryForFirst returning null to end its recursion with an empty list. The other casts the result to ProjectImportantRecheckInfo and passes it to listByInfoAndType with type "100". Both builders are declared as a raw QueryBuilder, but setSQL is the project's own extension. The declared type should be SqlQueryBuilder, which the DAO now returns.

The smallest correct fix is to change the local declarations and import com.alrebex.common.database.util.SqlQueryBuilder, keeping the SQL, escaping and cast as they are. I am not rewriting these lookups with the ORMLite where-builder. That would change query behaviour during a type migration, and the sibling managers (ProjectImportantRecheckInfoMgr, MatchingMgr, ProjectDataMgr, the new-open-project managers) are making the same declaration-only switch. Whether the old QueryBuilder import is still used anywhere else in this file needs a look before I drop it.

For the public operations, I want to wrap the existing internals rather than duplicate logic. cleanUp delegates to resetBlankTypes. findByProblemCodes goes to listUndeletedByCodes and listByRecheckInfo to listPreviousByInfo. listByType goes to listByInfoAndType, and listByTypeForMultiRecheck to listUploadedByInfoAndType. markDeletedAll is the one with behaviour of its own. It sets delcode to "1" on each picture and then calls saveAll, so the deletion is stored locally and uploaded later rather than removed from the table. With an empty list it still calls saveAll on nothing. A null list would throw, so callers must pass a list.

Tests should pin a few things. The previous-record lookup must still return an empty list when there is no earlier record. An existing earlier record must still be found through the SqlQueryBuilder path. markDeletedAll must leave every passed picture with delcode "1", persisted. Each wrapper should return exactly what its delegate returns for the same arguments.